The phone's 100 MB app heap only applies when a test goes through startMain, so tests that open the editor some other way have to set it themselves. That heap should be part of the simulated device from the start. Separately, the first-load upgrade popup's close button is dismissed with a programmatic click instead of a finger touch. It sits over a dim view that takes all touches, so closing it should be done the way a user would.

Right now startMain sets Common.MAX_MEMORY to 100 after starting the launcher, before it runs the drawing. The comment explains why: under 120 MB the editor doesn't probe EGL, and this device has no GPU. Because the assignment sits only there, tests such as MagazineModeTest set it again by hand before building EditActivity. The value describes the device, not the launch flow, so I'm moving it into Host.device(). Every test then gets it before any activity starts. Here I drop the assignment and remove the heap size from the startMain Javadoc.

In closeFirstLoadPopups, the iap_layout_close button is clicked with performClick. That bypasses touch dispatch and so ignores the dim view that takes all touches. Using tap(edit, close) sends the event the way a finger would. The tests should check that the upgrade layout is shown, that a tap on its close button hides it, and that the editor does not probe EGL when the heap value is never set by hand.